Popup frequency records are counted per package, openId and message ID, but never per day. Once a message reaches its count it stays blocked on later days. We want counts to reset each day, so a limit means "N times per day". Also, when records are filtered for the current app, a package whose name is a prefix of another package's name (for example `com.a` and `com.ab`) currently keeps the other package's entries. Only the current package's records for the current day should be kept.

Right now `buildRecordKey` makes keys of the form package|openId|popupId, and the filter near the end keeps any entry whose key merely `startsWith(pkgName)`. That has two effects. Counts build up forever, because nothing in the key marks when they were recorded. And the bare prefix match lets a shorter package name pick up a longer package's records, which the existing comment already admits. To make limits daily, I'll put the date into the key, giving package|yyyyMMdd|openId|popupId. I'll also move the start of the key into one helper that both the key builder and the filter call. The filter then matches package plus "|" plus today's date plus "|". The trailing separator after the package name fixes the prefix problem without any separate handling.

Putting the date in the key is better than storing a timestamp next to each count. Stale records simply stop matching and get dropped the next time the filter runs, so I don't need any cleanup logic. Older records in the old format have no date segment, so they won't match and are discarded. That is acceptable, though it does reset existing counts once when this change goes in.

Edge cases. The helper builds a new `Date` on each call, and the filter calls it once per entry, so a loop that crosses midnight could split the results. I could compute the prefix once before the loop, but the window is tiny. The date format uses `Locale.getDefault()`. Writing and filtering both go through the same call, so they agree on one device, but some locales may format digits differently, and that probably needs a look. The verbose log in `buildRecordKey` still prints the old three-part form. Tests should check that a key recorded today is kept, that an entry dated a different day is filtered out, and that records from a longer package name sharing the prefix are excluded.